On the completed vehicle job screen for customers, the periodic job-details refresh causes several problems. A refresh reply can close the "Please Wait..." dialog while a payment, rating or redeem request is still running. The hour, total and service-charge rows stay hidden once hidden, even after later data has values for them. A literal "null" in total, service charge or redeem crashes the screen. A refresh that changes the redeem tick quietly sends a redeem request the user never made. The screen should reflect each refresh faithfully and only act on real user input.

The activity polls `completedJobDetails`, and its `onResponse` and `onFailure` both call `CustomDialog.closeDialog` with no conditions. The same dialog is shown by `call_confirm_payment` and probably by the rate and redeem paths before their requests go out, and each of those closes it in its own callbacks. So if a poll reply lands first, the user loses the wait indicator mid-action and may tap again. The code comment already admits this.

I want the poll to leave the dialog alone whenever an action request is outstanding. I'll add an int field, `requestsInFlight`. Each of `call_confirm_payment`, the rate call and `call_RedeemPoint` increments it just before `enqueue`. Both the `onResponse` and `onFailure` of each decrement it, so a failure can't leave it stuck above zero. The poll callbacks close the dialog only when it reads zero. I prefer a counter to a boolean because a redeem toggle could overlap a payment, and one finishing call shouldn't make it look like nothing is pending. Retrofit on Android probably delivers these callbacks on the main thread, so a plain int without synchronization should be enough. I'll confirm how the client is built.

The row visibility bug is structural. For `ll_total` and `ll_service`, the branches only ever set GONE and nothing sets them back. After one poll with a zero or empty value, the row never comes back even when a later poll has a positive amount. I'll set VISIBLE in the positive branch next to the `setText`. The same applies to `ll_hour` when `extraHr` is not "0". It probably has a matching GONE elsewhere, which I should check.

The server can also send the string "null". `Float.parseFloat("null")` throws, and that would take down the whole response handler. I'll treat "null" like the empty string for `total` and `service_charge`. For `redeem`, the comment says it must parse as a number. The condition currently parses it after checking only `payment_mode`, so I'll guard against both "" and "null" before the parse. When the guard fails, the box falls into the existing GONE branch.

For the checkbox, `setChecked` fires `onCheckedChanged` whenever the state actually changes. A poll that flips `cb_redeem` to match `tick_value` then calls `call_RedeemPoint`, echoing the server's state back as if the user had toggled it. I could add a "programmatic update" flag checked inside `onCheckedChanged`. But detaching the listener with `setOnCheckedChangeListener(null)`, setting the state, and reattaching `this` is more local and keeps the handler unchanged. I need to make sure the activity is the listener everywhere else, so reattaching `this` is correct.

Tests should pin down several things. A poll reply or failure arriving while a payment, rate or redeem call is pending must leave the dialog open. Once all those calls finish, whether by success or failure, polls close it normally again. A total or service charge of "null", "" or "0" hides its row without throwing. A row hidden by one poll reappears when a later poll has a positive value. A redeem of "null" hides the box rather than crashing. A poll that changes `tick_value` updates the checkbox without any redeem request. A user tap on the box still sends one.